Several connect-transfer transition shaders each carry their own identical copy of the same GLSL random-value helper. Any fix or tweak has to be repeated in every file, and the copies can drift apart. The shared helpers should live in one place that all transitions can use. Upcoming transitions also need a smooth noise helper built on that same randomness.

Today each transition subclass of QHVCEditConnectTransferShader, such as GridFlip, Mosaic, Morph, Hexagonalize, LuminanceMelt and DoomScreenTransition, pastes the same rand(vec2) body into its fragment string. The constants are the same everywhere. Because the fragments are built by Java string concatenation, the simplest fix is a protected static final String on the common base class that subclasses concatenate in place of the pasted text. The compiled GLSL stays the same, so visual output should not change. Including the shader source from a resource or file would be a heavier mechanism than this code base uses.

I also plan a noise(vec2) string: value noise that samples rand at integer lattice corners and blends them with a smoothstep-style curve. Because it calls rand, the fragment must include the rand string before it, and the doc comment should say so. Each subclass must still declare rand exactly once, since GLSL rejects a redefinition. Other transitions that are not yet switched over probably need a look for leftover copies. A test should check that each refactored fragment compiles and renders exactly as before.